When a search is typed on the group summary screen, the adapter's filter replaces the shown rows on the background filter thread while the list is still reading the count on the main thread. The rows shown should change only when the search results are published on the main thread, which then notifies the view. That avoids the list and adapter disagreeing mid-layout.

Today performFiltering in GroupSummaryAdapter assigns filteredItems directly on the filter thread, both for an empty query (a copy of items) and for the matched subset. It then passes that same list through FilterResults. So getItemCount, which presumably reads filteredItems, can change under the RecyclerView before publishResults runs and notifies it. That is an inconsistency that can surface as layout crashes. I'll build the result into a local list and hand it over only through FilterResults.values, leaving publishResults as the single place that swaps filteredItems. That is probably already done there, but it needs a check. filterQuery is still set on the filter thread, and I leave that alone.

TravelSummaryBaseAdapter has the same pattern and gets the same treatment. A test can invoke Filter.performFiltering reflectively with a query and assert getItemCount still reports the full count, because nothing has been published yet.